When a user opens the password prompt from the settings screen and the screen is then closed or destroyed while the prompt is still up, the dialog is left behind. That can leak the window and leave a stale reference to a dead screen in application-wide state. Leaving the settings screen should close any password prompt it opened and clear that shared reference, but only if it still points to this screen's dialog.

Right now the click handler in SettingActivity builds a new SRPasswordDialog with mContext and stores it only in the static SiRuiApplication.passwordDialog. Nothing in the activity keeps its own handle, and there is no onDestroy that dismisses it. If the activity goes away with the dialog showing, the dialog still holds the destroyed activity's context, which probably means a leaked window. The static field also keeps that context reachable after the activity is gone. ChangePhoneActivity has the same pattern and needs the same fix.

I'll keep an instance field, mPasswordDialog, and assign the new dialog to both the field and the static in one statement. In an overridden onDestroy I dismiss the activity's own dialog. I null the static field only when it is still the same instance, because another screen may have replaced it since. Then I clear the field and call super. Simply nulling the static field unconditionally would risk clobbering another screen's dialog.

A test should destroy the activity with the dialog open. It should check that the dialog is dismissed and that the static field is cleared, but left alone when another dialog has replaced it.